The image mask editor has no way to persist its output. After a user paints over an image, the edited image and its mask need to be saved to the editor's own storage, with the drawn shapes kept alongside. Callers can then use the result, for example for object removal or masked generation. Today the editor screen has nothing in dependency injection that can do this saving.

The interactors Koin module registers screen-level interactors such as IImageRemoveObjectsScreenInteractor as factories, next to singletons like IPremiumInteractor and ISelfiesDataInteractor. The reworked ImageEditorFragment, which now uses PhotoEditor, a zoom engine and a mask threshold, will produce an image bitmap, a mask bitmap and a list of ImageEditorShape. Its view model probably needs an injected dependency to write these out. I am adding ImageEditorScreenInteractor. It takes only IImageRepository. It saves each bitmap through saveImageBitmapToImageEditorStorage under the names "image" and "mask", and returns both as ImageSource.Local paths together with the shapes.

I register it as a factory<IImageEditorScreenInteractor>, the same way as the remove-objects interactor, with a single get() where that one takes three. Like that one, it is a per-screen helper with no shared state, so a singleton buys nothing. The fixed file names mean a later save probably overwrites the earlier one, and I still need to check that in the repository. The view model's Koin definition has to change to receive the interactor. A test should check that the module resolves the interface and that the returned paths come from the repository for both bitmaps.